When the user opens the search or chart screen from the buy report product list and returns without a result (for example by pressing back), the list's sort order is lost and later requests go out unsorted. The current sorting should survive that round trip.

Before launching the search or chart screen with startActivityForResult, the code clears the sorts on commodityListRequest with setSorts(null) and passes the request along. The comment says onActivityResult restores the current sorts. That only happens when a result actually arrives. If data is null or resultCode is not RESULT_OK, onActivityResult returns early and the request keeps null sorts, so the next load ignores the user's chosen sort.

The smallest fix is to restore sorts from the activity's sorts field in that early-return branch as well, and to update the comment so it says sorts come back in both cases. I could move the null clearing onto a copy of the request instead, but that is a bigger change. The existing pattern of restoring in onActivityResult is fine once both paths handle it. I still need to check that sorts holds the current selection at that point, and that the success path for each requestCode restores it too. A test should cancel out of the launched screen and check that the next request carries the previous sorts.